The JavaScript bridges for the heating devices are hard to read and fragile. Boolean toggles from the page arrive as parameters named `str` or `json`. The reservation label array is a public property called `str`. The bridges also cast the web view's device model to a concrete model class wherever they need its fields, such as the fault lookup by `classId`. A wrong model type would only fail at runtime. I want the bridge code to say what its values mean and to reach the device model with its real type, without casts. Behaviour seen from the web page must not change.

In the C35 bridge, each toggle entry point takes a Boolean named `str`. It wraps the matching action (`switchHeatAction`, `outDoorModeAction`, `energyModeAction` and the others) in `singleClick` with the web view and that flag. The `str` property holds entries 1 to 5 of `water_reservation_types`, so construction throws unless the array has at least six entries. The fault path looks up `FaultManager.instance.findByCodeGSync` with a `classId` that it reads after casting `webView.deviceModel` to `C35HeatingFuraceMachineModel`. `HeatingJsBridge` has the same problems: parameters named `json`, a `str` array, and casts to `HeatingFurnaceMachineModel` when it builds the smart-temperature string.

The names come from nothing but habit. The casts are there because the web views expose a device model that is less specific than the model each screen actually drives. Adding a safe cast at each site would only trade a crash for silent nulls. The better fix is for `C35DeviceWebView` and `DeviceWebView2` to expose `deviceModel` with its concrete type. Every reader then gets checked at compile time, and the casts in the bridges and in the C35 adjust-temperature and reservation actions can go. Those actions already read `model.value` fields, so they depend on that typing. I still need to check how each web view obtains its model and make sure the narrower type holds there.

I rename the toggle parameters to `enabled`, and the ElectricHotWater ones to `mode` and `tankMode`. `@JavascriptInterface` methods are bound by name and argument position, not by Kotlin parameter names, so the page scripts are unaffected. Renaming the public `str` property is different, because Kotlin callers read it. `EnterHeartRevationAction` passes it as `EXTRA_LABEL`, and any C35 reservation code that reads `str` has to move to `reservationLabels` as well. The six-entry requirement on the resource array stays as it is.

A test should check that the labels are still entries 1 to 5, in order, and that each toggle forwards its Boolean unchanged. The fault lookup should still receive the model's `classId`. For the outdoor-mode path, the smart-temperature string should still come out as "0,top,bottom".